The loose top-level helpers in app.util (the view-visibility extensions and the throwable-to-errors helpers) are being retired in favour of one consolidated home for shared utilities. Every caller still imports them from app.util, so the app won't build once they go. Each caller, including the saved-locations screen's callback, needs to move over with no visible change in behaviour.

In this callback, SavedLocationsCallback imports setVisibleOrGone and setVisibleOrInvisible from app.util and calls setVisibleOrInvisible as an extension on activity.binding.loadingIndicator. It hides the indicator on SUCCESS and ERROR and shows it on LOADING. The same pattern runs through MainActivityFunction, and getErrors (or the errors property in StateConsumer) appears in many consumers and jobs. The CommonUtils companion already holds helpers like findFilterListByKey, so setVisibleOrInvisible and getErrors belong there. setVisibleOrGone comes from app.compat instead. The companion versions take the view or throwable as an ordinary first argument, so each call changes from receiver form to something like setVisibleOrInvisible(view, flag). I could add extension shims that forward to the companion, which would avoid touching call sites. But that keeps two ways to do the same thing, and retiring the app.util versions is the point.

Behaviour must not drift. Null data on SUCCESS still only hides the indicator and leaves the list as it was. Hiding must mean invisible, not gone, so the layout doesn't jump. The argument order matters: the view comes first and the boolean second. setVisibleOrGone stays imported, probably for a use elsewhere in the file, and I should check that. A test should drive LOADING, SUCCESS with null and with data, and ERROR. It should check the indicator ends up VISIBLE or INVISIBLE as expected, and that error handling still gets the same list from getErrors.